Constructing a ShareInfoModel through the mask-taking constructor always gives blank fields, even when a caller passes a real title, share URL, image URL or other value. Callers that supply only some fields should keep those values, and only the fields they leave out should fall back to an empty string.

The constructor that takes the seven strings plus an int mask and a DefaultConstructorMarker2 sets title, shareUrl, subTitle, imageUrl, infoId, infoTitle and biz to "" unconditionally and never reads its arguments. Its own comment says as much. The no-argument constructor passes mask 127, which has all seven low bits set, so it still wants every field empty. Any caller passing a smaller mask with real values loses them. The mask clearly encodes which parameters were omitted. Bit 1 is title and bit 2 is shareUrl, and the bits double up to 64 for biz.

I'll make each field test its bit. A set bit gives "", and a clear bit takes the argument. That keeps the 127 path unchanged and makes partial construction work. I'm not touching the marker parameter. A clear bit passes the argument through as given, so a null argument with its bit clear probably needs a look at the callers. Tests should cover mask 127 giving all empty fields, mask 0 keeping every argument, and a mixed mask such as only bit 64 set, where biz comes out empty and the others keep their values.